In the system settings screen's binding, the `toolbar` field is typed as a plain `android.view.View`, even though the view behind `R.id.toolbar` is the app's `USToolbar`. Callers therefore have to cast before they can use toolbar features. The field should expose the real widget type.

Today `FragmentSystemSettingBinding` declares `toolbar` as `android.view.View` and fills it by casting the result of `_root.findViewById(R.id.toolbar)` to `View`. That loses the widget's type, so any code that wants toolbar-specific behaviour needs its own downcast. The same pattern appears in other binding bases that also declare a generic `toolbar`: `FragmentAboutBinding`, `DialogFragmentFilterBinding`, `FragmentMemberOtherCollectBinding`, `ActivitySoccerDatabaseDetailBinding` and `FragmentMatchListBinding`. Related fields have the same problem, such as `emptyView` (really an `EmptyDataView`) and `goalNotifyLayout` (really a `GoalNotifyLayout`). I'm correcting them all together so the bindings stay consistent.

The fix is to retype both the field declaration and the cast to `com.nt.universalscore.widget.USToolbar`. I considered leaving the field as `View` and adding casts at call sites, but that spreads the cast around instead of fixing the binding once. The other fields here are unchanged.

There is one risk. If any layout variant puts a different view under `R.id.toolbar`, the cast will now throw `ClassCastException` at bind time. I need to check the layout XML for `fragment_system_setting`. A test should inflate that layout and assert that `toolbar` is non-null and is a `USToolbar`.